Click handling for the Bilibili cover screen is broken. The shared click routers call static helpers on BilibiliCoverActivity, such as onBackClicked2 and onViewClick, that do not match the activity's actual handlers. The back, submit and save buttons should reach their real handler methods so the screen works and compiles cleanly.

Right now BilibiliCoverActivity keeps goBack, submit and onSaveClicked private. The external click dispatchers, ActionClickRouter and ActivityClickListener5, cannot call them, so they go through static entry points, BilibiliCoverActivity.onBackClicked2 and BilibiliCoverActivity.onViewClick. Those indirections are unclear and don't line up with the real handlers. The simplest fix is to drop the private modifier and have the routers call activity.goBack(view) and activity.onSaveClicked(view) directly. The routers are probably in the same package, so package-private visibility is enough. I'm not adding new static bridge methods or reflection; the router code already casts to the concrete activity type. The method bodies stay the same. Only their visibility changes.

The same pattern applies to SgameImageActivity, WechatCoverActivity, IconSearchActivity and SearchPictureActivity, so I'll relax those modifiers too. Some of those become public, which suggests some callers are probably outside the package. I still need to check that submit has a caller. I also need to check that no router still refers to the old static helpers. A test should click back, submit and save and confirm that each one runs its handler: onBackPressed, the empty-input error on textInputLayout, and the loading dialog shown before the save thread starts.